Users whose password begins or ends with a space cannot log in. The login screen trims the password before sending it, but registration sends it exactly as typed, so the two never match. Login should send the password as entered, while the email is still trimmed.

Right now the login request in LoginActivity builds its POST body from `_email.trim()` and `_password.trim()`. The comment there says both are trimmed only for the request, so the earlier length check already counts the surrounding spaces. The trouble is the password. Registration sends it untrimmed, so anyone who signed up with a leading or trailing space has a stored password that the login form can never reproduce. I'll send `_password` as typed and keep trimming the email, because a stray space in an address is almost always an accident. I'll also update the comment so it states the new rule and why the length check still sees the spaces.

I'm choosing not to start trimming on the registration side, because that would lock out accounts that already exist. I still need to check whether other screens send the password trimmed, such as password change or reset, since they would break the same way. A test should confirm that a password with surrounding spaces goes into the request unchanged and that the email is still trimmed.